On the "to be evaluated" orders tab, the list misbehaves after returning to the screen. Coming back from another screen keeps loading from whatever page was reached before, and once "no more data" has been hit the list stays stuck in that state. Each response also rebuilds the list view, which can reset scrolling. Returning to the tab should start cleanly from the first page with paging working again, and loading further pages should not rebuild the list.

In onResume the fragment asks mPresenter.userOrderList(p, "202") with whatever p was left at from earlier paging. It never resets it, and it never clears the refresh layout's no-more-data flag. So after a resume, the request can start mid-list, and a list that once hit finishLoadMoreWithNoMoreData (fewer than 10 items) stays locked out of load-more. I'll set p back to 1 and call refresh_layout.setNoMoreData(false) before the request. Whether data is cleared on resume, so that page 1 is not appended onto old rows, still needs a look elsewhere in the file. I'm not changing that here.

In the response handler, a new MyOrderAdapter is built every time, and a fresh LinearLayoutManager plus adapter are assigned to recycler_v. Every load-more page therefore re-binds the whole list and probably jumps the scroll position back to the top. The click handler indexes the shared data list, so keeping one adapter bound to that list is consistent. I'll create the adapter only when it is not initialized yet, and assign the layout manager and adapter only when recycler_v.adapter differs from it. Reusing one adapter is simpler than diffing adapters. A test should check that resuming after paging requests page 1 and re-enables load-more, and that consecutive load-more responses keep the same adapter instance without resetting the scroll position.